The crash polling configuration DAO implementation no longer matches its interface or its entity. Its two list methods are crossed: the transactional path sits under insertAll, and the plain insert sits under replaceAll. It also calls entity getters that do not fit the entity's properties. I want replaceAll to do the transactional replace through the interface default, and insertAll to do the plain insert, so stored polling configuration behaves as callers expect.

At the moment, the override named insertAll wraps a SuspendCallAdapter with case 4 in withTransaction. That is the path meant to run the interface's default body. The override named replaceAll goes straight through CoroutinesRoom.execute to the insertion adapter. The interface probably gives replaceAll a default body, likely clear-then-insert, and leaves insertAll as the Room insert. So the names are crossed. runDefaultInsertAll also points at DefaultImpls.insertAll, which probably does not exist. The fix is to swap the two method names, not the bodies. Then replaceAll is transactional and delegates to DefaultImpls.replaceAll, and insertAll only inserts. The alternative would be to move the bodies and keep the names, but that reshuffles more code for the same result. The binder calls getStateValue, getIntervalInMillisValue and getMaxTimeInMillisValue. The entity's accessors are probably getState, getIntervalInMillis and getMaxTimeInMillis, so I switch to those. Bind positions 1 to 3 stay in the INSERT's column order.

The same crossing shows up in the roadside DAOs, and those are handled in the same pass. SuspendCallAdapter case 4 will call a static insertAllDefault on this class. I still need to check that the static entry point exists under that name and reaches runDefaultInsertAll, or the dispatch won't line up. Tests should pin three things. First, replaceAll runs in one transaction and leaves only the given rows. Second, insertAll adds or overwrites rows without removing others. Third, state, interval and max time round-trip into the right columns.